The article add/edit screen does not build. Its view lookups refer to `R.id_2`, which is not where the generated resource IDs live. The lookups should resolve against the app's normal resource IDs so the screen compiles and its fields and toolbar bind correctly.

Right now `ArticlesAdd.onCreate` looks up the article link, image, title, image container, add button and toolbar through `R.id_2.*`. Android's resource generation puts view IDs under `R.id`, and the neighbouring screens such as `AddMedia` and `Editor` use `R.id.toolbar_stepper` and `R.id.editor`. So `id_2` is probably an unclear leftover name, and it either fails to compile or points at the wrong class. The fix is to switch each lookup to the matching `R.id` name and keep the identifier suffixes (`article_link`, `img_article`, `article_title`, `imageContainer`, `add_article`, `toolbar`).

I'm not going to add an `id_2` alias or any new resources. Everything else in `onCreate` stays as it is, including the `getIntExtra("id", 0)` handling. I still need to confirm that `activity_articles_add` declares all six IDs with exactly these names, and to search the project for any other `R.id_2` references. A test should at least show that the activity inflates and that every looked-up view is non-null, the toolbar included, because `setSupportActionBar` depends on it.